The computing list screen does not build or behave as a normal AndroidX fragment. It extends a base class with an unclear name and overrides methods with unclear names (d0, h0, B0), so the framework's create, create-view and view-created callbacks probably never reach it. It also imports CalculatorAdapter from a package where the adapter no longer lives, and it uses binding fields that do not match the list and empty-view ids in the layout. The screen should compile, run through the standard fragment lifecycle, and show either the two-column calculator grid or the empty view.

Right now ComputingFragment extends d_2 and overrides d0, h0 and B0. From their bodies these look like onCreate, onCreateView and onViewCreated. d0 calls r() and discards the result. h0 inflates R.layout.fragment_computing through DataBindingUtil. B0 builds a fresh CalculatorAdapter and an RtlGridLayoutManager with two columns, attaches them to the RecyclerView, and then calls setupRefresh. The factory newInstance calls f1 with an empty Bundle, and m() is passed wherever a Context or Activity is needed. None of these names means anything against androidx.fragment.app.Fragment. As written, the lifecycle work is either not compiled or never invoked.

The cause is that the class is written against an API with unclear names instead of the AndroidX one the rest of the app imports. It shows in the already-imported androidx types: Nullable, DataBindingUtil and SwipeRefreshLayout. I'll make the class extend Fragment and map each call by what it evidently does. f1 becomes setArguments. d0, h0 and B0 become onCreate, onCreateView and onViewCreated, keeping the super calls. m() becomes getActivity(). r() becomes getArguments(). I'll keep that getArguments() call even though nothing reads it, so behaviour matches one to one and there is a place to read arguments later. The sibling fragments TablesFragment and LearningFragment have exactly the same shape and need the same mapping, so I'll keep all three consistent.

Two other mismatches have to be fixed in the same pass. First, CalculatorAdapter is imported from Application.main.adapters, but the adapters now live under Application.adapters, so the import has to move. Second, the binding refers to recyclerView and linearLayout. The generated binding for the layout probably exposes the list as calcListRCL and the empty view as noData, so onViewCreated, showEmpty and showList all switch to those names. I considered renaming the ids in the XML instead. But the Tables screen is moving to tablesRCL and noData as well, so matching the layout's naming is the consistent choice. I still need to check that the inflated layout and the SwipeListBinding type actually agree. The code inflates fragment_computing but declares SwipeListBinding, and data binding only accepts that pairing if the layout generates that class.

Edge cases are mostly about keeping behaviour the same. onViewCreated still makes a new, empty adapter on every view creation, so calculators added to an earlier view are lost after the view is recreated. I'm not changing that here. setupRefresh must still run after inflation because it registers on binding.swipeRefresh. The nearby comment still says "h0", which is now stale wording but harmless. getActivity() can be null if the fragment is detached. That can't happen inside onViewCreated, but any other code that grabs the activity later should be reviewed.

For tests, I want to check three things. The fragment builds through newInstance with non-null arguments. After the view is created, calcListRCL has the CalculatorAdapter and a two-column RtlGridLayoutManager. showEmpty and showList toggle exactly one of calcListRCL and noData to visible. A swipe on swipeRefresh should still reach ComputingListener, and a click on an item should still reach it through the CalculatorClickListener callback.